The comment callback's actions should have request-style names (onReportRequested, onReplyRequested, onRefreshRequested), which the comment list adapter and CommentListActivity then use. Screens that still implement the old names (onLikeAction, onReply, onRefreshComments) must keep receiving like, reply and refresh events without any change on their side.

Today CommentActionCallback declares onLikeAction, onReply and onRefreshComments as abstract methods. The adapter's like click flips has_liked, keeps like_count at zero or above with Math.max, calls notifyItemChanged and then onLikeAction with ACTION_LIKE or ACTION_UNLIKE. Its reply click calls onReply only when the callback is non-null and LoginManager.checkLogin() passes. A plain rename would break every implementer that still uses the old names. Other screens probably implement this interface, and I still need to look at them. So I turn each old/new pair into default methods that call each other. A screen then overrides one name from each pair, and either name reaches it.

In the adapter I switch the calls to onReportRequested and onReplyRequested, and I rename the handler in CommentListActivity to the new names. The one risk: if an implementer overrides neither name of a pair, the two defaults call each other until a StackOverflowError. The interface javadoc must say that a screen implements one of each pair. I also need to check where onRefreshComments is called. Tests should cover a callback that overrides only the old names and one that overrides only the new names. Each should get the like/unlike action code and the reply nickname from the adapter's clicks.